Slots set to repeat on even weeks currently appear in odd-numbered weeks, and odd-week slots appear in even weeks. The parity is backwards from what users select and expect. Even-week slots should show only in even week numbers, and odd-week slots only in odd ones. Weekly slots stay unchanged.

In Termin.repeatInThisWeek, weekly always matches, which is right. But oddWeeks matches when the low bit of currWeek is 0, and evenWeeks matches when it is 1. So each parity is inverted, and the method comment even documents the inversion. The fix is to swap the two bit checks and correct the comment.

The existing J7 test in PlanRulesTest can't catch this. It only checks that evenWeeks flips between week and week+1, and that oddWeeks is the opposite of evenWeeks. A fully inverted rule satisfies both. I'll make the test assert the absolute parity instead: evenWeeks shows exactly when week % 2 == 0, and oddWeeks exactly when week % 2 == 1. week % 2 == 1 is fine here assuming week is non-negative, which week numbers probably are. Weekly and noRepeat assertions stay as they are. Any stored slots or other callers that relied on the old meaning still need a look.